The talk-related test class still carries job codes: its class comment begins "J45-J47, J49:", and its test names begin with prefixes like j45, j46, j47 and j49. Those codes mean nothing to someone reading the tests or a failure report. They only point to some outside job list. The wanted outcome is that the class comment and each test name describe the behaviour under test in plain words, with no job-number prefixes. A failing test should say what broke without anyone needing to look up what "J45" meant.

Right now the class KDoc opens with "J45-J47, J49:" and then lists what the class covers: a talk's detail and its comments, a comment's replies, articles, and reports. Each @Test method name starts with a job code and then a readable description. Examples are j45TalkDetailCommentLikeFollowAndShare, j46CommentDetailRepliesReplyToReplyWithPictureAndLikes, j47ArticlesListAndDetailLikeCollectCommentShare and j49ReportATalkWithAReasonAndAUserFromTheirPage. The descriptive part is already good. The prefix adds nothing a reader can act on, and it makes a method name start with a code instead of the behaviour.

The fix I want is the smallest one: drop the code from the comment, and drop the jNN prefix from each method, lowering the first letter of what is left. One option is to group tests by job with nested classes or other structure, which would keep the numbering. But the numbering is the thing I want gone, so I won't do that. I also won't reword the descriptive parts, because they already say what each test checks. The bodies stay exactly as they are, including the member phone numbers, openTalk calls and assertions, so the behaviour being tested does not change.

I need to check that no two tests end up with the same name once the prefixes are gone. Several tests share j45, for example, but their suffixes differ, so there is no clash. I should also check whether anything refers to these tests by name. That could be a test filter, a CI configuration or some documentation that maps jobs to tests. Since other test classes are probably being cleaned up the same way, I'll go through the sibling job-test classes too, so the suite stays consistent.

No new test is needed. The check is that the class compiles and every renamed test still runs and passes under RobolectricTestRunner. That shows the change only touched names and left behaviour alone.